The call feedback details screen doesn't build. It reads the feedback extra through `Parcels.a`, a name whose meaning is unclear and that doesn't match `Parcels.wrap`, which `createIntent` uses to write it. It also imports `FeedbackHeader` from the `common` package. The screen should compile and show exactly the feedback that the list screen passes in, using the standard Parceler round trip. Its comments should name the calls that the code actually makes.

Today `createIntent` puts the feedback in with `Parcels.wrap(feedback)`, but `onCreate` reads it back with `Parcels.a<CallFeedback>(...)` and then sets `viewModel.feedback.value`, which drives `bindFeedback`. The comment in `onCreate` talks about `Parcels.c` and `Parcels.a`, and the one in `createIntent` about `Parcels.a`, even though the write side already calls `wrap`. Parceler's inverse of `wrap` is `unwrap`, so I'll read the extra with `Parcels.unwrap<CallFeedback>` and reword both comments to match. I won't switch to a typed `getParcelableExtra` of `CallFeedback`, the way `FormLandingActivity` once did. The extra is probably a Parceler wrapper, not a `CallFeedback` itself, so a direct cast would probably fail at runtime. The typed overload would also need an API 33 branch.

The `FeedbackHeader` import moves to `items`, next to `FeedbackItem`. That's probably where the class lives now, but I still need to confirm it resolves. `TringCallFeedbackActivity` calls `createIntent` on the class itself, not through `Launcher`, so this screen's companion has to expose it there. I still need to check whether other callers use `Launcher`.

The comment says a null feedback is passed through as is, so I need to check that `Parcels.wrap(null)` and `unwrap` of the result give null back, and that the observer copes with that. A test should build the intent with a sample `CallFeedback`, launch the activity, and assert that `viewModel.feedback` holds an equal object. It should also cover the null case.